The age helpers in EventDetailsActivity, and their counterparts across the app, still pull a Date out of the Calendar after parsing the birthday and then never use it. This dead code triggers unused-variable and unused-import warnings. The cleanup should leave computed ages unchanged.

In EventDetailsActivity, two methods parse a birthday string with a SimpleDateFormat into a Calendar. Each then assigns c.getTime() to a local Date d, and computes the age with AgeUtil.yearsSince(c). Nothing reads d. The same leftover shows up in AgeUtil itself, CostDetailsActivity, ComSignPersonSelectActivity and ComSignActivity, where the age math now goes through yearsSince and the Date locals are never read. I'm dropping those locals, and dropping java.util.Date from each file's imports once nothing else in that file uses it.

I'm not switching to a different date API or changing how parsing works. getTime() on a Calendar has no side effect the age depends on. The try/catch around ParseException stays as it is, so an unparseable birthday still leaves the age at 0. A test should pin the whole-year behaviour for both input formats, including a date one day before a birthday, and the 0 result for a string that can't be parsed.